The failed-network-setup screen no longer builds against the current device-access APIs. The wired-connection router call and the exit callback have new signatures. Switching to wired mode must still open the confirm page with clear-top behaviour, and quitting must still report the device serial to the exit callback.

Right now `changeToLineMode` sets `netConfigType` to `LINE_CONNECT` and calls `DeviceAccessRouter.startWiredConnectConfirm` with a named `removeFlag` argument. That name was misleading, because the value is an intent flag applied to the launch, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, not something removed. The router parameter is now called `flags`, so this call has to use that name. I'll keep the named form instead of a positional one. Some call sites pass `null` positionally to skip a middle argument, and a named argument avoids that fragility. The subclasses and the config-type screens need the same update.

`quitDeviceAdd` builds a `HashMap<String, Any?>` for `exitDeviceAccessCallBack`. The callback now probably expects non-null values, so the map becomes `HashMap<String, Any>`. The edge case is `deviceId`: if it is nullable, putting it into that map won't compile, so its declared type still needs a look. A test should check two things. The wired button should reach the confirm page with clear-top. Quitting should invoke the callback with `deviceSerial`, and nothing should happen when no callback is registered.